The classic Bluetooth discovery receiver has fallen out of step with the connection class it reports to. It still reaches into that class through old, meaningless short member names, while the connection class now uses descriptive names for its logger, its target-address string and its reconnect task. As a result the receiver no longer lines up with the connection it serves, and scanner discovery over classic Bluetooth can't be built or used. The receiver should work against the current connection class, and which devices it reports should stay the same.

The receiver handles two broadcasts. On a found device, it considers only devices whose type is 1 (classic) or 3 (dual) and that report a non-null name. If the connection's target-address string is empty, it wraps each such device in a PeripheralInfo and hands it to the connection's reconnect task. If the string is set, it passes on only the device whose address matches exactly under compareTo. On DISCOVERY_FINISHED it just logs, and only when the reconnect task is non-null. Both branches read DeviceClassicBTConnection through short names: t for the logger, s for the target address, p for the reconnect task, and E for the method that accepts a found device.

The connection class now exposes logger and reconnectTask, with reconnectTask an ArchiveReader. It also registers this receiver type directly as its deviceReceiver, so the receiver has to match those members exactly. I will point the receiver at logger, reconnectTask and the reconnect task's addFoundDevice method. The target-address string is now called lastStatus. That name is unclear for an address, but it is the member the connection exposes, so I will use it as it stands rather than rename it in this pass. I still need to check that ArchiveReader really provides addFoundDevice with a PeripheralInfo parameter, and that lastStatus is the same string that savePeripheral and connect treat as the remembered address.

I am keeping the logic exactly as it is and only updating the references. The two if blocks, the type filter, the null-name check, the isEmpty tests, the exact-match comparison and the log messages all stay the same. I considered merging the two branches, since they do nearly the same thing. I decided against it, because any behaviour change here should be a separate decision. The null check on reconnectTask in the finished branch also stays.

A test should pin down the following. With an empty target, every named classic or dual device is passed to the reconnect task. With a target set, only the exact address match is passed on. A type-2 device or a device with no name is ignored. DISCOVERY_FINISHED does nothing harmful when reconnectTask is null. The remaining check is a full build, to confirm no other class still relies on the old short names.